When a loyalty city is configured with accents, like "São Paulo", users whose address is in that city are never detected as inside the loyalty area. Matching should ignore accents on the configured city names too, so accented and unaccented spellings both match.

Right now CheckIfUserIsInLoyaltyAreaUseCase picks the city list, either loyaltyAllowedCities from the country configuration or an alternative list, and treats an empty list as allowing every address. Otherwise it checks whether the address contains any city. The address has whitespace removed and accents stripped. The city only has whitespace removed. So an accented entry such as "São Paulo" can never be found in the normalized address. The existing comment even admits this.

The fix is to normalize both sides the same way by adding stripAccents to the city before the contains check. I'm not going to add a separate normalized-config path, because normalizing inline is where the asymmetry started. The private isInLoyaltyCity helper has the same one-sided stripping and needs the same change. Note that it matches case-insensitively, while this check is probably case-sensitive. I'm leaving that difference as it is.

Tests should cover four cases. An accented configured city matches an accented address. An accented city matches an unaccented address. The plain unaccented case keeps working. An empty list still returns true.